VHDL export breaks on Linux and macOS. Components build the output path by joining the target directory and "gates.vhd" with a backslash. On those systems that yields a file name with a literal backslash instead of a file inside the directory. Export should work on every platform.

In HalfAdder.writeVHDLEntity the path is built from `path + "\\" + fileName` twice. It is used once for the File that the Scanner reads, to check whether the entity is already present, and once for the FileWriter opened in append mode. On Windows this resolves correctly. Elsewhere the backslash is not a separator, so the check and the write both target a sibling file whose name contains a backslash. Both uses must change together, or the duplicate check reads one file while the writer appends to another. The same pattern appears in many components, including GateAND, FullAdder, Rom, Clock's testbench.vhd and others, so all of them need the same fix. Comments that mention the backslash need updating too.

I use a forward slash because Java accepts it on Windows as well, and it is the smallest, most uniform fix across all these files. Building the path with new File(path, fileName) would be cleaner, but for this fix I keep the string concatenation the code already uses everywhere. A path that already ends in a separator just gets a doubled slash, which Java tolerates. A test should export into a temporary directory and check that gates.vhd appears inside it. It should also check that a second export of the same entity is not appended again.